OtpValidationFragment asks for its CaptchaViewModel with a plain `viewModels()` call. That cannot work: the view model needs the screen's arguments (username, password, email, phone, OTP type, purpose, captcha info) as well as injected services such as the repositories, error handler and host. ChangePasswordFragment has the same problem with ChangePasswordViewModel. Both screens should get a working view model that is built from their own arguments and whose services come from Hilt.

Today CaptchaViewModel has one plain constructor. It takes the screen arguments first and then the services: AuthStateHolder, UserRepository, OtpApi, ActionScope, CaptchaHost and others. Nothing connects the fragment's arguments to that constructor, so the default factory behind `viewModels()` cannot build it. I want Hilt to supply the services while the fragment passes in its own values. To do that, I make the constructor an assisted-inject constructor with a nested assisted factory. The fragment then supplies a creation callback through `extrasProducer` using `withCreationCallback`. This keeps the view model scoped to the fragment and avoids a hand-written factory that would have to list every service.

The main trap is that four of the arguments are `String?`: username, password, email and phone. Assisted parameters of the same type need distinct `@Assisted` names, or Dagger will reject them. OtpType, AuthAction and CaptchaInfo? each have a distinct type and can stay unnamed. In the fragment, `otpType` and `purpose` are nullable arguments, but the view model needs non-null values. I use `checkNotNull` so a missing argument fails loudly. ChangePasswordViewModel has the same issue: it needs email, phone and verifyCode, named, plus otpType. Its fragment reads these under the keys OtpValidationFragment writes, and both the code and the type are required. I still need to check that each class carries the Hilt view-model annotation pointing at its factory. A test should confirm that each argument reaches the matching field, especially that username, password, email and phone are not swapped.